Each Robolectric screen test repeats the same setup: it starts its own backend stub, signs in a member through whichever driver it uses, and stops the stub afterwards. That copy sits in many classes and drifts between them. Each test should instead state only which member it runs as, such as "101" or "100", and get the stub and sign-in from one shared place.

Today the payment gateway test, like the AEPS, UPI, payment request, money transfer, outstanding balance, variable margin and booking report tests, keeps a BackendStub field. In @Before it calls BackendStub.start() and then a sign-in: MoneyDriver.signIn, StockSession.signIn(stub, "100") or TravelDriver.signIn. In @After it calls stub.stop(). The only real difference between classes is the member id. So I want a shared base class, StandInTestBase, whose constructor takes the member id and which owns starting the stub, signing in and stopping it. Each test then just passes "101" or "100" to super.

The payment test still needs its own @Before to write the gateway success and failure URLs, and those are built from stub.url(). That only works if the base exposes stub to subclasses and its setup runs first. JUnit runs superclass @Before methods before subclass ones, but a subclass method with the same name overrides the base one and skips it, so the base's method name needs a check. I also stop writing email, mobile and name here, which assumes the shared sign-in already stores them; that needs confirming. A test should pin that gateway top-up and history still pass.